In the voice chat screen, the field that holds the animation shown while recording is named `draw`. The name says nothing about what the field is for, and it reads like a verb, which makes calls such as `draw.start()` and `draw.stop()` confusing when working through the record, auto-stop and release paths. Please give the field a name that says plainly that it is the recording animation. The point is readability for whoever maintains this screen. Behaviour must stay exactly the same.

Right now VoiceChatActivity keeps an AnimationDrawable in a private field called `draw`. It gets that field by casting the background of the `ac_annimotion` ImageView during setup. The same field is then started when the user begins recording. It is stopped in the Chronometer tick listener once more than 30 * 1000 ms have passed since the chronometer base. It is also stopped in the branch that stops the timer and sets the button tag to "正在播放". Nothing is wrong with how it runs. The problem is only that `draw` hides what the object is. Next to View-related code it also reads like the `draw` method, which makes the recording flow harder to follow.

I'm renaming the field to `recordingAnimation`. That matches where it is used: it is set up, started and stopped only around recording. I considered a shorter name built on the `ac_annimotion` view name. That name is itself unclear, so I'd rather name the field for its purpose than copy the view's name. The field stays private and keeps its type. Because it is private, no class outside this file can refer to it. All I have to do is update every use in this file: the declaration, the cast in setup, the start call, and the two stop calls.

There is no edge case to handle, since the rename changes no logic. Before finishing I should search the class again to make sure no reference to the old name is left, so that it still compiles. No new test is needed. Existing behaviour, such as the animation starting when recording begins and stopping at the 30-second limit and on release, should stay exactly as it is.